When a network request fails with an exception whose message is null or empty, the model's error callback tells no listener. The screen stays stuck in its loading state with no error shown. Every failure should reach the listener's failure method with some readable message.

In EvaluateModelImpl, both onError callbacks, one for submitting an evaluation and one for the evaluation list, forward to onSubEvaluateFailure or onEvaluateListFailure only when StringUtils.isNullOrEmpty(e.getMessage()) is false. An exception with no message is dropped quietly, so the presenter never learns that the request ended. The same guard appears in many other model classes, including KeepDiary, MyOrder, ComplaintDetail and CfAcceptance. I'd rather fix it in one place than patch each file.

I'll add a StringUtils.errorMessage(e) helper. It returns the message when one is present and a non-empty fallback otherwise, probably built from the exception class. Every onError then calls its listener method unconditionally. Putting inline fallbacks in each callback would duplicate text and drift apart over time. A test should check that an exception with a null message and one with an empty message each fire the failure callback exactly once with a non-empty string, and that a normal message passes through unchanged.